Several UI test classes each carry their own private copy of the same helpers. One waits for text to appear while advancing the main looper's clock. Another finds the nearest clickable ancestor of a node. Others look up nodes by attribute or find a text field near a label. These copies are starting to drift. The tests should share one set of these helpers, so a fix or a tweak to the waiting behaviour lands everywhere at once.

NewsCarouselTest has a private waitFor. It loops up to 100 times, idling the main looper for 50 ms on its clock, searching the tree with Nodes.find, then sleeping 50 ms. If nothing turns up, it fails through assertNotNull with the printed tree. The clock has to advance because a retry waits 500 ms on the main looper before it loads. The same class also has a private clickable that walks up parents until it finds an onClick, or throws. CommentsScreenTest repeats both of these and adds find-by-attribute and editableNear. ArticleScreenTest probably has its own copies too. I'll move them into one final Screens class in standin.compose, beside Nodes and UiNode, and static-import them. I'm not building a base test class because these are plain statics that need no state. The behaviour, counts and failure message should stay identical, so existing tests pin it down without change.

For this file, the work is deleting the two private methods and their now-unused imports: Looper, Duration and Shadows. Then I add static imports for Screens.clickable and Screens.waitFor. The call sites stay untouched. assertNotNull is still imported, and I'll check whether it is still used here. The other test classes lose their copies in the same way, and ArticleScreenTest is switched over to the shared clickableNear.